On the message list screen, a stale response to an earlier fetch can still land after the list is reset, for example by pull-to-refresh. It then clears the loading state, toggles the refresh spinner and shows toasts or data for a list that no longer exists. Only responses for the current list should take effect.

Right now `loadMessages` sets `loading = true`, starts the refresh indicator, and sends a `FetchMessagesAction`. Both `onSuccess` and `onFail` act on the result with no check of whether it still matters. They reset `loading`, post a `MessageRefreshTask` to stop the spinner, and then either handle the `Message` data or show a toast. If the `adapter` field is replaced while a request is in flight (probably by refresh logic elsewhere in the activity, which I still need to confirm), the old callback writes into the new state. It can end the new request's loading flag early or feed the new list a page meant for the old one.

I'll capture the current `adapter` in a final local before the request goes out. Each callback returns early if that reference no longer matches the field. That way the adapter identity acts as a generation marker without adding a counter. A request token would also work, but I don't need it since the adapter already changes per list.

If the adapter is never replaced, nothing changes. A superseded failure is now silent, with no toast. A test should start two loads with an adapter swap between them, finish the first one last, and check that `loading` and the list reflect only the second load.